If the database file disappears while the "jump to row" dialog is open, for example because it is deleted while the app is in the background, the app misbehaves when the activity is recreated and the dialog is restored. The restored dialog should stay usable. It should offer only row 0, titled "Jump to 0 ... 0", and confirming it should do nothing harmful. The app must not crash or throw.

When MainActivity is recreated, it tries to reopen the database and the jump dialog is restored along with it. If the reopen fails because the file is gone, there is no row count. The dialog then probably builds its range or handles the positive button against data that isn't there, so it fails instead of degrading. I want the dialog to treat a failed reopen as zero rows. The title should read "Jump to 0 ... 0" and the positive button should be a harmless jump to row 0. I don't want to dismiss the dialog or bail out with an error, because the restore path should tolerate a missing adapter.

I'll add a test in ErrorsTest. It starts a view of a 3-row "people" table, opens the jump dialog through menu_jump, deletes the file, and calls controller.recreate() on an ActivityController. It then asserts the restored "jump" dialog's title and clicks BUTTON_POSITIVE. The click must go through without throwing, and that is the main guarantee. For this I need imports of DialogInterface and ActivityController.